Audiences who open a landscape live room while the anchor has it paused never see playback start once the anchor resumes. They have to leave and come back. Tapping the anchor homepage button before the room info has loaded can crash the screen. Also, a co-host link whose timeout check the anchor answered can still be cut off later. All three should behave sensibly.

When login finishes, the activity joins the IM chat group only if `roomInfoBean.getState() == 2`. A viewer arriving while the room is paused (state 4) is therefore never in the group, so the anchor's resume message never reaches them. I will also join for state 4. In the handler that reacts to the resume, I will set the cached `roomInfo.getRoom_info()` state to 2 before calling `updateRoomState(2)`. Otherwise any later code that reads the cached state probably still sees the room as paused. The test should open a room stored with state 4 and wait for the "已暂停" status and `loggedIn`. It then flips the backend state to 2 and expects the player to start.

The homepage click reads `roomInfo.getRoom_info()` with no check, so I will just return early when either is null. In the link-timeout check, `linkTimeoutHandled = true` is set only inside the block that holds the branch that exits the link, after that branch. When the anchor answers the check (connect 1), the flag stays false, so the timeout logic can probably fire again and end a link that was confirmed. I still need to check exactly how the surrounding timer re-runs. I will set the flag once the check has been handled, whatever the outcome. The test should remove the anchor from the link room, bring them back, and push a type-13 connect=1 message. After 30 more seconds it asserts the pusher is still pushing.